A full-charge vector-acceleration launch tops out at about 2.10 blocks/tick, even though MAX_VELOCITY is 2.5, so the advertised maximum is never reached. Full charge should launch at exactly MAX_VELOCITY. The zero-hold minimum of about 0.97 and the rule that speed only rises with the hold should stay as they are.

`speed` maps the charge fraction t to a sine argument of 0.4 + 0.6t, so the argument tops out at 1.0 rad. Full charge therefore gives sin(1.0) × 2.5 ≈ 2.10 and never MAX_VELOCITY. I could divide by sin(1.0) to rescale, but that would also raise the zero-hold speed. I could clamp, but that would flatten the curve. It is cleaner to widen the argument's range so it runs from 0.4 to exactly π/2. That keeps sin(0.4) × 2.5 ≈ 0.97 at t = 0, keeps the curve rising because the argument never passes π/2, and lands on MAX_VELOCITY at t = 1. Any rounding at π/2 is far inside the 1e-6 test tolerances.

The tests that hard-code the old ceiling need updating. The skills test that expects sin(1.0) × 2.5 should expect 2.5. The game test should check 2.5 at 20 ticks, and the 2.10 figures in its comments should become 2.50. The level-aim bound on dir[1] drops from about 0.14 to about 0.12. The existing v.y > 0.3, v.z > 1.9 and 1.5 airborne thresholds still hold. The tests should pin down full charge equal to MAX_VELOCITY and the unchanged 0.97 minimum.